On the 128 x 160 screen a new game starts with the scores, the bag count, the rack and several other widgets parked at x = 128 or at a fixed y, off the screen, and nothing ever brings them back. The board overview is also wrong: its cells are 6 x 6 in a 95 x 95 panel, so letters of the 5 x 7 font do not fit and the board is squashed. Widgets should slide into their laid-out places when a game opens. The overview should use cells of 6 x 8 plus a grid line. The zoomed view's frame should follow the board's scroll.

Right now, when count is 0 or 1 and dirty2 is clear, the game-start branch fetches the timer Scroller (resource 62) and resets its position. It then calls setCoords on resources 16, 17, 24, 12 and 13, on linkWidget and endWidget to put them at x = 128, and on scoreRow and badgeWidget to give them y = -95 and y = 145. That is only the first half of an opening. The widgets are moved off the screen, but the timer has nothing to play, so they stay there. That explains why the scores and the bag count never show up whole.

I want each of these calls to also record where the widget belongs before moving it. I'll add a small helper, slideIn, that builds an Interpolator. Its keys describe a 500 ms move from the off-screen point back to the widget's current x and y. The helper binds the Interpolator to the widget with initPlayback and registers it in screen.timer through insertHandler. Only then does it call setCoords. The order matters: widget.x and widget.y must be read into the keys before setCoords overwrites them, or the slide would go nowhere. I could instead restore the positions by hand after a delay. But the timer Scroller is already fetched, reset and marked dirty for exactly this purpose, so driving the slide through its handlers fits the code better than a second mechanism.

One edge case is a second game. insertHandler puts a handler into the first free slot, so the timer's children from the earlier game's opening would still fill those slots. Before the first slideIn I'll null out every slot in scroller3.children so the new opening starts from an empty list.

The board overview is the other half. makeDefaultPair returns a cell of 6 x 6 outside the human turn, and setupBoard sizes boardPanel and hintPanel at 95 x 95. A 5 x 7 letter needs a cell 8 high, so the default pair becomes 6 x 8. The panel becomes 15 cells plus a one-pixel line: 91 by 121. The 189 x 204 and 11 x 12 values for the human turn stay as they are. I'll update the comments so the numbers explain themselves. getOffset and drawBoard in the screen class compute with the same pair, which is probably why changing it in one place is enough there.

When the board is scrolled, the view scrolls boardWidget to 0,0 and then to position, but hintPanel, which showMarker uses as its frame, stays wherever it was. I'll set hintPanel's coordinates to the same position right after the scroll, so the frame lies over the part of the board that is actually shown. The new getOffset centres the cursor's cell and clamps at 0 and at 15 cells plus a line, so position should already be in range.

A test should pin down several things. Pixels of a plain square, a premium square and a grid line at the 6 x 8 spacing must differ, and a laid letter must leave dark pixels inside its own cell. Both score layers, the bag widget's child and the rack must end up inside 0..128 x 0..160 once the opening has run, and the seventh rack tile must sit within the rack. After pressing 7 to zoom, the cursor's cell and its neighbours must fall inside the board widget given its origin. The layout checks only make sense after the slide finishes, so the test has to read positions once the timer is done.